Activities in the video editor pass data to the share screen with hand-typed extra keys ("filePath", "fileName", "video_speed", "video_theme_name"), and they signal a finished share with the bare number 100001. The same literals are repeated in the sending and receiving screens, so a typo or an edit in one place silently breaks the flow. I want these keys and the share-finished result code defined once and used everywhere, with no change in behaviour. The share screen should still receive the same data, and screens should still close when a share finishes.

Right now the filter screen starts ShareVideoActivity with four extras under string literals, using request code 100001. In onActivityResult, if the result code equals 100001, it sets the same code as its own result and finishes, so the signal travels up to its caller. ShareVideoActivity reads the extras with the same literals and returns 100001 when it is done. Nothing links the writer and the reader of each key. A mismatch would not fail loudly. getStringExtra would return null, and getFloatExtra would fall back to 1f. The comment also mixes up the request code and the result code, which happen to share a value.

I'll use named values from the shared global constants class for the extra keys and for the share-finished result code. The same names go into ShareVideoActivity, MyStudioPlayVideoActivity and ShootActivity, so every sender and receiver uses one definition. I'm leaving the request code passed to startActivityForResult as a literal, because its role is different. Giving it the result's name would only bring back the confusion.

The constant values must keep the exact strings and number in use today. Any screen not yet converted, probably ShootActivity's own result check, keeps working only if they match, and I still need to look at those checks. A test should confirm that the launch intent carries the path, file name, speed and theme name under the keys ShareVideoActivity reads. It should also confirm that receiving the share-finished result makes this screen set that same result and finish.